The store payment screen has several failure paths that misbehave. If the shop info fails to load, the user can still press pay, and the app then crashes on a null store info when it builds the trade. If the coupon request fails, the error goes unhandled. After the amount changes, the coupon label is reset but the previously chosen coupon can still be applied to the order. Payment should only go through with loaded shop info and a coupon the user actually picked, and these failures should not crash the screen.

Right now, when the amount changes, the code resets mDiscountAmountTV to "请选择使用优惠券" and clears mDialog. The comment says updateCoupon already clears the choice flag on every coupon. But mChoiceCouponVO keeps its old value, and the trade-building code calls setCouponId from it whenever it is non-null. So a stale coupon is silently attached to the order. I'll set mChoiceCouponVO to null in that branch so the field matches what the label and dialog show.

The getStoreInfo error handler hides the loading indicator, shows a toast and logs, but leaves mPaymentBtn as it is. The comment before setTimeout already warns that mStoreInfoVO is null unless getStoreInfo succeeded, so pressing pay calls getIntervalTime on null. I'll disable the button in the error handler. I'll also guard at the point of use: if mStoreInfoVO is null, show a toast, call getStoreInfo(shopId) again and return. The guard covers any path where the button is still enabled. I should check that the success path re-enables mPaymentBtn, otherwise the retry can't recover. That probably needs a look in the success handler.

getCoupons subscribes with only a success consumer, so with RxJava a network error probably ends up as an unhandled error. An error consumer that just logs with Timber is enough, because the coupon section is optional, and I'll update the comment to match. Tests should cover three cases: a coupon picked, then the amount changed, gives a trade with no couponId. A store-info failure disables payment. A null mStoreInfoVO at pay time triggers a refetch and does not crash.